Saving a scheduled task from the chat screen breaks now that ScheduledTask and its origin type have been reworked. Creating a task and editing one must keep working, and an edit must change only the name, prompt, schedule and enabled flag while keeping every other field.

ScheduledTaskCreator builds a new task with Kotlin named arguments and edits an existing one with base.copy(name, prompt, schedule, enabled). ScheduledTask is now a Java final class. Its constructor takes no named arguments, and its copy is a static copy$default driven by a bit mask, so neither call still fits. I am adding a static ScheduledTask.copy that forwards to copy$default, so callers get a readable name, and I am calling it with positional arguments. The origin enum is now TaskCreator. I import it under the alias TaskOrigin so the rest of the file keeps reading the same.

The mask matters most. I leave bits 2, 4, 8 and 16 clear, so name, prompt, schedule and enabled take the new values. I set 32, 256, 512 and 1024, so sessionId, updatedAtMillis, lastRunStartedAtMillis and nextRunAtMillis come from the existing task. The placeholders I pass for those four (an empty string, 0L and two nulls) are therefore ignored. The copy always keeps id, createdBy and createdAtMillis. For a new task I pass enabled true, an empty sessionId, TaskOrigin.User and what appears to be a mask of 48. I still need to check how the constructor reads those arguments.

A test should edit a task that has a session and run times, then assert that only the four fields change. It should also check that a new task is created by User and that a whitespace-only prompt still saves nothing.